The profile screen still reads the "followed by user" flag with a method call, but the response models now probably expose it as a plain property, so the screen no longer builds. Both the influencer and the brand profile should keep showing "Following" or "Follow" correctly. Null on the influencer payload still means not followed.

Today `InfluencerBrandProfileActivity` calls `is_followed_by_user()` as a function in five places. For the influencer info, the result is nullable: it is logged and then compared with `== true` inside a non-null guard. For the brand info, it is a plain Boolean used directly in the `if`. Product details now reads `response.payload[0].is_followed_by_user` as a property, so the models probably declare it as a field. The method form then no longer resolves. The fix is to read the property at each call site. I will not add a getter back to the model, which would only hide the rename.

I keep the null handling as it is. The influencer branch still checks `!= null` and `== true`, so a missing flag still goes to the else branch. The brand branch needs no null check, because that type is non-null there. Both log lines need the same change. Other callers of `is_followed_by_user()` still need a look. A test should check that true shows "Following", false shows "Follow", and that a null influencer flag does not show "Following".